The login dialog is hard to read and maintain. Its network check, alert dialogs and preference reads and writes all go through a helper class with a one-letter name, whose overloaded methods are also one letter each. The telehealth site-name and gateway-URL tables come from a model-constants class instead of the app's own constant holder. The rest of the app is moving to one clearly named Bluetooth/preferences helper, so this screen should follow. Login, the site and URL lookups, and the saved settings must behave exactly as they do now.

Today `LoginDialogFragment` calls a class named `o` for four unrelated jobs. `o.c(activity)` decides whether the device is online. `o.a` with two string resource ids, a flag and a listener shows an alert. `o.a` with a key and a default reads a stored setting. `o.b` with a key and a value writes one. Because the helper name and the overloads say nothing, a reader has to check the argument types to know whether a line reads a preference or pops a dialog. The known telehealth sites and gateway URLs come from `AppConstants.siteNames` and `AppConstants.gatewayUrls`.

The other screens already point to the replacement. `ItemListActivity`, `ItemListFragment2`, `TeleHealthWheelButton` and the EULA and import fragments are switching to `app.util.BluetoothHelper`. There, `getPreference`, `putPreference` and `readPreference` replace the bare letters, and dismissing a fragment by tag moves to `GuiUtils.dismissDialogFragment`. I want this dialog on the same helper so the app has one vocabulary. I map the calls one-to-one. `o.c` becomes `isNetworkConnected`. The alert overload becomes `showAlertDialog`, including the call that passes the server's `error` message and not a resource id. Keyed reads become `getPreference` and keyed writes become `putPreference`. `saveSetting`, `saveCredentials`, `resetLoginForm`, `saveTelehealthSettings` and `readBooleanSetting` keep their signatures. Only the helper they call changes, so no caller of this fragment has to move.

For the constants I switch to `DbConst.TELE_HEALTH_SITE_NAMES` and `DbConst.TELE_HEALTH_URLS` in the `com.cyrobex.tdlink.cs.constant` package. That keeps the screen's data next to the app's own constants and not in a shared model class. I could have left `AppConstants` in place and changed only the helper. But the two arrays are indexed in parallel: the URL lookup returns the site name at the matching index. So they must come from one source, and both lists have to move together. This assumes the `DbConst` arrays hold the same entries in the same order as the old ones. I still need to check that, because every hard-coded index depends on it. I keep indices 1, 2, 3, 9, 8, 18 for the preset site names and 1, 2, 3, 8, 9, 18 for the preset URLs as they are. The order differs between the two lists, and that deserves its own look rather than a silent change during a rename.

There are a few edge cases. `readBooleanSetting` stringifies whatever comes back and parses it, so the new `getPreference` must return the stored object or the default the same way `o.a` did. Otherwise "true" versus a Boolean could flip the result. `IS_CUSTOM_TELEHEALTH_URL` and `LOGIN_STATUS` are written as Booleans, while the other settings are written as Strings, so `putPreference` must accept both. The two lookup helpers return an empty string for empty input or no match, and that has to hold.

Beyond this file, the imports change from `a.b.n.c.o` and `app.model.AppConstants` to the new helper and constants. The sibling screens need the same switch. Once nothing references `o` any more, it can go, but whether other code still uses it needs a check.

A test should cover four things. A value written with `putPreference` must come back from `getPreference`, for both a String and a Boolean, so that `readBooleanSetting` returns true only for "true" in any letter case. The site-name lookup must match case-insensitively and return the canonical name. The URL lookup must return the site name at the same index, and an empty string when nothing matches. With no network, the dialog must show the connect-to-internet alert and hide the progress indicator.